The test helper in Host that builds a 16-bit PCM WAV file writes its own RIFF header by hand. The same header logic probably also lives in the main code, so the two could drift apart. Tests should write WAV files the same way the app does.

Right now the Host helper turns samples into little-endian 16-bit bytes in data. It then builds a 44-byte header with a ByteBuffer: the RIFF chunk size is 36 plus the data length, there is a 16-byte fmt chunk with PCM format 1, channels, rate, a byte rate of rate times channels times 2, a block align of channels times 2, and 16 bits, then the data chunk size. It writes header and data through a FileOutputStream. This duplicates the job of making a WAV, and I expect the app code has, or needs, the same logic. Keeping two copies risks them drifting apart.

I'll have Device.writeWav do the work, passing the file, the raw bytes and a format triple of rate, channels and 16 bits. I still need to confirm that Device exposes it with that signature, that it produces the same header, and that it throws IOException so the helper's signature stays valid. After the switch the FileOutputStream, ByteBuffer and ByteOrder imports are unused and go. A test should read back a generated file and check that the header fields and data length match.